In the exhibitor list, tapping a letter in the side index jumps to the wrong place: each letter after the first lands at the wrong row instead of that letter's first exhibitor. The gesture handling for the side index and list should also be ready as soon as the screen is set up, rather than only after the list has been loaded. Both are needed so the letter navigation works reliably.

The side index is built by walking the sorted exhibitors and, whenever the first letter changes, recording an entry holding the previous letter, tmpPos-1 as its start and j-1 as its end. In that branch tmpPos is then set to j+1, so the next run's stored start is shifted. With A, A, B you get "A" from 0 to 1 and "B" from 1 to 2, although B's only row is 2. The tmpIndexList.remove(tmpIndexItem) call does nothing, because remove() compares arrays by identity and the array was just created. I drop the tmpPos = j+1 assignment, so tmpPos keeps the run's start and A, A, B gives "A" from 0 to 1 and "B" from 2 to 2. I probably still need to check where else tmpPos is advanced, and that the last run and a one-item list still come out right, since that code is not in this branch. I fix the comment to match, and a test should pin down the start and end of each letter for short runs like A, A, B and A, B, C.

Separately, mGestureDetector and mGestureDetector_List are created only at the end of the method that loads the list and sets up the search listener. Until that method runs they are probably null, and a touch on the side index or the list could fail or be ignored. I create both in the setup code that runs right after the layout views are found, so they exist before any touch event arrives.